StartTest has two weak spots. First, nothing checks that a message scheduled with a delay on the running activity is held back until its time comes and then delivered. Second, the "dropped while no activity runs" test is convoluted: it rebuilds and tears down a second activity and only looks for the absence of one particular call string. We want a test for delayed delivery, and a drop test that clearly shows no engine call happens when no activity instance exists.

The current test for unknown messages only checks that an unrecognised name yields an empty reply list. Delayed sending through activity.sendDelayedMessage has no coverage at all. I want a test that sends KOCHAVA_GET_DEVICE_ID with a 1000 ms delay and counts Engine.calls() before and after. After settle(), the count must not have changed. After ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) advances the main looper clock, it must have grown by exactly one. Measuring against a baseline count, rather than searching for a string, makes the test independent of how the reply is worded.

The drop test currently destroys the activity, builds a new one, destroys that as well, and afterwards rebuilds one more time. It then only asserts that no "PostNativeResult" text appears anywhere in the calls. That is both roundabout and loose. It is enough to destroy the setup controller once, assert with assertNull that HorqueActivity.getInstance() returns nothing, take a baseline call count, send the message, settle, and require the count to be unchanged. This also catches any other engine call, not only PostNativeResult. I am assuming the base class teardown tolerates an already destroyed controller, which is probably why the final rebuild existed, so I need to check HorqueTestBase to confirm that. The assertFalse import is no longer used and can go.